The walk test that steps through each script and flags controls that are 0 px or not fully on screen keeps its own copy of two things: walking the view tree and turning a view into a readable name. This copy can drift from how the game itself walks and names views. A view whose id is not a resource entry, such as a generated id, probably makes the name lookup throw rather than produce a fault line. The test should find and name views exactly as the game does.

Today `misplaced` takes the decor view and builds its own flat list with a private recursive `views` helper over `ViewGroup` children. It then keeps views that are shown and pass `isControl`. For each one it computes the on-window box and names it. The name is the class simple name when the id is `View.NO_ID`, and otherwise `resources.getResourceEntryName(view.id)`. That last call probably throws for ids that are not resource entries, such as ids from `View.generateViewId`. The exception would escape the test instead of becoming a fault line. The test also duplicates tree walking that the activity probably needs for itself.

So I pass the `GameEngineActivity` into `misplaced` instead of the bare view. It reads `engine.window.decorView` itself, gathers candidates through an `engine.collect(root) { … }` visitor, and names each one with `engine.resourceName(view)`. Those two members live on the activity, so the activity needs to expose them with at least internal visibility for the test to reach them. `resourceName` should fall back to the class name for both a missing id and an id with no resource entry. The private `views` helper and the `ViewGroup` import then go. The caller in the script loop passes `engine` instead of `engine.window.decorView`. The 0 px check, the screen `Rect` containment check and the `scrolls` exemption for list and scroll parents stay as they are.

`collect` must visit the root and every descendant, just as `views` did. Otherwise the test silently checks fewer views. A test should pin down three things. A hidden view is skipped. A view with a generated id gets a non-throwing name. A zero-size control still reports "is 0 px".